When the untyped adapter reads a JSON object, the result is a `ValueMap` keyed by name. Callers expect an ordinary Gson-style string map that keeps keys in insertion order, the same as Gson produces for `Object` values. Nested objects read through this adapter should come back as that standard map type.

`AnyValueAdapter.readValue` peeks at the token and recurses. Arrays fill an `ArrayList`, and objects fill a `ValueMap<String, Any?>` through `put(nextName(), readValue(reader))`. Any consumer that checks the result's type or depends on Gson's own map behaviour gets the project's `ValueMap` instead. I'll switch the object branch to `com.google.gson.internal.LinkedTreeMap`, which is what Gson itself builds for untyped objects. It keeps insertion order and still supports `put`, so the loop stays the same. I also need the import and an updated comment that names the new map type.

The array branch stays as `ArrayList`. Other places that build or expect `ValueMap` probably need a look, because a cast to `ValueMap` elsewhere would now fail. A test should read a nested object with several keys and check three things: the returned value is a `LinkedTreeMap`, the keys come back in document order, and inner objects are `LinkedTreeMap` too.